The view binding for the attachment screen casts the result of each child view lookup to its concrete type, even though the lookup already returns the expected type. The redundant casts add noise and draw lint warnings. The code should read cleanly without changing behaviour.

In ActivityAttachmentBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly: ImageView for imageView, TextView for messageText, ProgressBar for progress and MaterialToolbar for toolbar. The assigned variable already gives the helper its type, so it probably infers the return type through a generic parameter. If so, the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the four casts and leave the assignments typed by their declared variables.

Nothing else about the flow changes. The id is still set before each lookup, so on failure it still names the missing view. The null checks stay in the same order. The final (LinearLayout) cast on rootView stays because rootView is a general view type. Before relying on this, I still need to confirm the helper's signature is generic. A build plus the existing screen tests should be enough to confirm that binding still succeeds.